Activities that hold the handler returned by ActivityNavigator.attach name that field inconsistently. It is formHelper in some places and loginCall in others, and neither says what it does. The field should have one clear, consistent name across activities so the back-press flow is easier to read and maintain.

In DisplayAccountDetailsActivity, onCreate stores the BackPressHandler from ActivityNavigator.attach in a field called formHelper. onBackPressed calls super.onBackPressed() when AppUtils.isBackAllowed() is true. Otherwise it calls formHelper.exit(this) if the field is non-null, and falls back to super.onBackPressed() if it is null. The screen has no form, so the name misleads. ContactUsActivity uses the same name, and LoginActivity calls it loginCall. I'll rename the field to backPressHandler here and in those activities so it matches its type and role.

This is a pure rename. The null check and the fallback to super.onBackPressed() stay as they are, and so do the attach arguments and the "contactFullView" tag. I'm not extracting a shared base-class field. That would change structure beyond a rename and needs a separate look at LoaderActivity. Other activities using attach probably need the same rename, and I'll check them. Tests should confirm back-press behaviour is unchanged in both branches, including when the handler is null.